The worker factories in this injection package still implement a project-local worker-creator interface. Its creation method returns an oddly named type, androidx.work.d_2. The factories also rely on a local null-check helper, a local event bus import, and a component field called owner. We want these factories to plug into the Hilt WorkManager integration, so that WorkManager can build our workers through the standard assisted-factory mechanism. They should return a plain ListenableWorker and use the standard Dagger precondition checks and the greenrobot EventBus type. The time card sync factory, which has the widest dependency set, needs to follow suit.

Today TimeCardSyncWorkerFactory implements WorkerCreator. Its createWorker(Context, WorkerParameters) returns androidx.work.d_2, a name whose meaning is unclear. It reaches the AppComponent through injector.owner. It reads the dispatcher from the static Hub.dispatcherHolder and guards it with Checks.checkNotNull, because that value does not come from a component provider. Everything else comes from component fields and accessors such as clockProvider, contentResolver() and databaseManagerProvider. This shape does not match what Hilt's worker integration expects, so the factory cannot take part in it.

I will make the class implement WorkerAssistedFactory<ListenableWorker>. createWorker becomes create, with the same Context and WorkerParameters arguments and a ListenableWorker return type. The class comment now says "create call". Every injector.owner read becomes injector.appComponent. That assumes AppComponent.ProviderFactory exposes the field under that name, which is probably handled elsewhere and needs checking. Checks.checkNotNull becomes Preconditions.checkNotNullFromProvides, so the dispatcher null check stays in place. The EventBus import switches to org.greenrobot.eventbus.EventBus, which must match the type the worker constructor and eventBusProvider actually use. I will change only the interface, the types and the naming, not the dependency wiring, so the argument order the worker receives stays the same. The sibling factories, including observation, maintenance, MyField, safety and recorded-form PDF, get the same treatment so that none is left on the old interface.

Wherever these factories are registered in a map keyed by worker class, the registration probably has to change to the new type. Any caller of createWorker must move to create. A test should build the factory from a component, call create with a real WorkerParameters, and assert it returns a TimeCardSyncWorker. It should also confirm that a null Hub.dispatcherHolder still fails fast, with a NullPointerException, rather than producing a half-built worker.